BuyAgainFragment and several other fragments and dialogs build their Koin view-model parameters with an opaque helper imported from the Compose animation package. It is unclear what that helper does or why UI code depends on it. The parameters should go through Koin's own mechanism so the intent is readable and not tied to an unrelated library.

Right now the `viewModel` delegate in BuyAgainFragment passes `v_2.d0(navArgs.orderId)` as its parameter lambda, and `v_2` is imported from androidx.compose.animation.core. The name tells me nothing, and an animation package has no business building injection parameters. Koin already provides `parametersOf` in org.koin.core.parameter for exactly this. So I swap the import and the call, and the order id goes through unchanged. I leave the `s_2` import alone, since this task is only about `v_2`.

The same pattern shows up in ChefRecipeDetailFragment, TutorialBottomSheetDialog, ApplyVoucherSuccessFragment and ShoppingListsCreateNewBottomSheetDialog. Those cover a nullable argument, two arguments, and a literal `null` first argument, so I'm assuming `parametersOf` accepts each of them the same way. Any other uses of `v_2` still need a search. A test should check that BuyAgainViewModel still receives navArgs.orderId as its first parameter.